The web checkout payment activity and the other payment activities have picked up clutter. There are single-use local variables that only pass a value straight through, imports used only by those locals, and a bare API level number (21) where the platform's named version constant would say more. In the customer-ID UI path, the parameter called custId actually carries a display label, which makes the "Remember %s" text code confusing to read. The goal is to tidy this up so the code is easier to follow and review, with no change in behaviour.

The web checkout activity currently sets up its WebView by creating a local for each JavaScript bridge (PaymentJsBridge, SmsJsBridge, NetBankingJsBridge) and for the CheckoutChromeClient, then passing each local straight to addJavascriptInterface or setWebChromeClient. The locals add nothing. The one typed as WebChromeClient is the only reason that import exists. The close path for the customer-ID UI does the same thing, holding a FragmentManager local just to call beginTransaction, and that local is the only use of its import. I will pass the constructed objects and getSupportFragmentManager().beginTransaction() inline and drop both imports. The interface names passed in stay the same: CFWebView.CF_PAYMENT_JS_INTERFACE, "SMSBridge" and "NBBridge".

The getAssets override compares Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP has that same value, so the branch behaves exactly as before. The constant just states the intent, and the comment about API 21 above it still reads correctly.

The naming issue is more important for readability. showCustIdUI takes a String named custId, but that value flows into CustIdUiTask and then into CustIdRestoreTask. There it is assigned to fragment.custIdLabel and formatted into "Remember %s" on the remember checkbox. So it is a label, not an identifier. I will rename the parameter to custIdLabel in showCustIdUI, the field and constructor parameter in CustIdUiTask, and the local in CustIdRestoreTask (currently remID) so the name means the same thing all the way through. Because the field is read from another class, both classes have to change together, or the build breaks. I should still search for any other readers of CustIdUiTask.custId before renaming it.

The same pass applies to sibling activities. GooglePayActivity declares an information local only to pass data.getString("gpay") into loadPaymentData. Inlining it keeps the call inside the same try block, so a missing key still throws inside that block and reaches the existing catch (Throwable) as before. CFPhonePayActivity sets processing = false twice in a row in the 300 request-code case, and one of those lines can go. CFUPIPaymentActivity creates a UpiAppAdapter local just for setAdapter.

None of this should change runtime behaviour. The risk is in evaluation order, and each inlined expression is still evaluated exactly once, in the same order relative to its neighbours. Unit tests can't easily exercise this WebView wiring. The useful checks are that the module compiles and that a manual or instrumented web checkout still registers the three bridges under their existing names. A check of the customer-ID flow should confirm that the checkbox still reads "Remember " followed by the label passed to showCustIdUI.